The Sticker activity's fields have almost no documentation, so their rules are hard to see. Category names, titles and icons must stay aligned by index. Only the first enabled category flag counts. Pages advance by nine entries but show twelve slots, so some entries appear on two pages. Several fields start as empty or null. Anyone changing paging or category selection can easily break these assumptions. I want each of these fields to explain its starting value, how it relates to the other fields, and what reads it, without changing how the activity behaves.

Right now the only field notes are a few short Javadocs: on pageSize, on emojiIndex, on currentIndex, on the tap counter objectIndex and on the categoryArray group. The rest of the state has no comments. That covers the three category lists, the fifty categoryEnabled flags, the pageIndex counters, stickerPaths, allItems, currentTag and the many slot views. The behaviour is spread over changePage, loadEmojiPage, loadPage and showNextEmojiPage, so a reader has to trace those methods to learn what any single field means. I want that meaning written on the field itself.

The main thing to record is how the fields depend on each other. stickerNames, categoryTitles and categoryIcons all start as empty lists. Position i in stickerNames is the substring that filters allItems into category i. The number in a field name is not always the index, which is confusing. categoryArrayOne through categoryArrayTen cover indices 0 to 9, one below the number in the name. categoryMatches10 through categoryMatches49 do match their index. Slot views run 1 to 50, while the matching list entries in imageCells run 0 to 49. I'll put these off-by-one mappings where someone reading the declaration will see them.

For paging, the existing pageSize note already says onClick always sees 9 and that stickerClickListener hard-codes 9. I'll add the consequence I find when tracing loadPage. A page starts pageSize entries after the previous one, but twelve slots are filled from that start. So page 0 shows entries 0 to 11, page 1 shows 9 to 20, and 9 to 11 appear twice. currentPage has no bounds in changePage, and a page past the end just hides every slot. Each pageIndexN is emojiIndex / pageSize, counted from zero, and showFrames gets that value plus one. So a counter that is never set still makes showFrames receive 1. I'll describe these as they are and not suggest they are intended.

The flag chain is the easiest part to break. From my reading, loadEmojiPage and both chains in changePage test the flags in declaration order, named flags included, and the first true flag wins. So setting a later flag does nothing while an earlier one is still set. All flags start false, so until a selector runs, showNextEmojiPage only dims the next arrow. I'll note that the named flags take slots 5, 7, 8, 14 and 47. Before writing each of these I still need to check the claims against the methods, especially the wrap-around path in showNextEmojiPage, which happens when stickerNames has one entry or none.

I considered renaming the fields to match their indices, or replacing the fifty flags with one selected index. Both would change behaviour across a large file and risk mistakes in the long if-chains. Comments change nothing at runtime, so they are the safer first step and would make a later refactor easier. I'll also note the null starting values: currentCategory, selectedName and lastName are all null, and nothing I traced copies selectedName into lastName. I'll note that the index counters start at 0 and are never checked against list size, and that resetAndReload clears stickerPaths and resets currentPage and emojiIndex on every category change.

Since only comments change, no other file needs editing and behaviour stays the same. If tests are added, they should pin down the documented behaviour. For example, page 1 covers entries 9 to 20 with pageSize 9. Only the first true category flag decides the page. A category whose name was never loaded reads as having zero items rather than throwing. Then any later change to these invariants will fail a test and not just contradict a comment.